The SDK version checks in NotificationUtil compare Build.VERSION.SDK_INT against bare numbers (26 and 21). A reader has to remember which Android release each number stands for, and lint tools flag these magic numbers. The checks should use the platform's named version codes so the intent is readable at a glance. Behaviour on every device must stay exactly the same. Nothing else about how notifications are built should change.

There are four version gates in this class. initializeNotificationChannel only creates the NotificationChannel when SDK_INT is at least 26. The builder setup only calls setChannelId under the same condition. The title and message colour branches only fall back to Color.BLACK when no colour is given and SDK_INT is at least 21. These numbers are exactly Android O and Lollipop. The comments near the colour branches already say "API 21 이상", which shows the number is meant as a release, but the code itself never names it.

I'll replace each literal with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints equal to 26 and 21, so every comparison stays >= with the same bound and runs identically. I could add local constants or a helper such as isOreoOrLater(). That adds indirection for four call sites, and lint and IDE tooling already recognise the platform constants directly, so I'll keep it inline.

One condition: the project must compile against an SDK that defines VERSION_CODES.O. It almost certainly does, since NotificationChannel and setChannelId already compile here. No other files need touching. Because the values are identical, there is no new behaviour for a test to check. If there are existing tests for channel creation or for the default black text colour, they should still pass on both sides of each boundary. That means channel creation at API 26 but not at 25, and the black fallback at API 21 but not at 20.